DiscountsDialog still takes its discount_pay event key from the old `analytics.EventKeys` object. The rest of the module is moving its Umeng reporting onto one shared statistics object. This dialog should report through that same source so the event keys stay consistent and the old analytics package can eventually go away.

At the moment the dialog imports `analytics.EventKeys` and passes `EventKeys.discount_pay` to `mViewModel.pushUmengCustomEvent`, along with a map that carries the user's used-day count under "day". The surrounding code is moving to `com.camera.bebocam.lib_common.event.umeng.Statistics`. BaseViewModel now sends through `Statistics.pushUMengEvent`, and other screens take their keys from `Statistics`, for example `inApp_buy_success_expiration` and `insert_photo_camera`. So the fix here is to change the import and read `discount_pay` from `Statistics`.

I would rather not keep a thin `EventKeys` alias, because the aim is a single source for event keys. I still need to check that `Statistics` really defines `discount_pay` with the same string value, or Umeng dashboards will split the data. `pushUmengCustomEvent` now takes `Map<String, T>?`, so the existing `mapOf` call should fit its parameter type. A test should check that opening the dialog emits the same event id with the "day" value set.